The torch screen's setup still wraps each view lookup in an explicit cast to ImageView, SwitchCompat or TextView. These casts add noise and draw lint warnings. As part of a wider cleanup of redundant code across the app, the lookups should read cleanly with no change in behaviour.

In TorchActivity, the view setup finds the torch image, the on/off switch and the two on/off labels. Each result of findViewById is cast to the type of the variable that receives it. The SDK and AppCompat now declare findViewById as generic, so the return type is inferred from that variable and the casts do nothing. I can drop them, leave the types on the declarations, and the compiled code stays the same.

The one thing to check is that every variable keeps an explicit type. If one were a raw View, or the result were passed straight into a call, the compiler could not infer the type. Here imageView is a field whose declared type probably is ImageView, which still needs a look. The locals are typed. The checked-change listener and the torch logic stay untouched. No new test is needed. A build, plus a quick check that the switch still toggles the torch, is enough.